The friend-location handler in ViewLocationActivity copies the latitude string into a throwaway local before parsing it, while longitude is parsed directly. That asymmetry makes the code harder to read. It should be a pure cleanup, part of a broader tidy-up, with no change in behaviour.

When findFriendLocationLiveData reports success, the observer takes the LocationRecordBean and parses longitude straight from getLon() with Double.valueOf. Latitude goes through a local called lat first, and that local is used only once. I'll inline it so both coordinates are parsed the same way and the data flow into currentLocation() is easier to follow. The other files in this cleanup remove similar single-use locals, such as the theme variables in MainActivity.

Behaviour stays the same. Longitude is still parsed before latitude, so if getLon() fails, latitude is left untouched just as before. A non-numeric or null string still throws from Double.valueOf, as the existing comment warns. I'm deliberately not adding input validation here, because this change is meant to be a refactor only. The failure branch that shows the toast is unchanged. A test would only need to confirm that valid lat/lon strings still set both fields before currentLocation() runs.